The view fields in the drill room fragment and the other room screens carry a bare @BindView with no view ID. ButterKnife therefore cannot bind them to the layout. Each annotated field should be bound to its matching view in the layout, so these screens show and update their views.

Right now DrillRoomFragment marks bottomWrapper, inputWrapper, startEarly and subTitle with @BindView but gives no resource ID. ButterKnife needs the ID to find the view. Without it, these fields can't be bound, so either the annotation processing fails or the fields stay null and break the first time the fragment touches them. The same bare annotation appears across RoomBaseFragment, PPT, RoomHeaderViewHolder, OfflineBottomBar, DrillRoomAdapter's StudentLiveViewHolder and RoomViewHolder. I'll fix them all together rather than swapping in findViewById calls, because the classes are already built around ButterKnife binding.

Each ID has to match the layout: video_bar_wrapper, input_wrapper, start_early and subtitle here. DrillRoomFragment redeclares bottomWrapper, which RoomBaseFragment also declares. Both should point at R.id.video_bar_wrapper so the two fields resolve to the same view. I still need to check that every one of these IDs exists in the inflated layouts. A test should inflate the fragment and assert that all the bound fields are non-null.